The pay-now dialog gets its view model through an import, `u`, with a call, `p`, whose meaning is unclear. Other screens, such as the program certificate request screen, have the same problem. The dialog should get its view model the standard AndroidX lifecycle way, so the code is readable and tied to a supported API. Its view lookups should fail loudly if the layout lacks an expected view. The pay-button click handling and opening the payment URL should also be reachable as plain static entry points from Java code. None of this should change what the user sees.

Right now `payNowViewModel` is created lazily through `u(this).p(PayNowViewModel::class.java)`, using an import under `android.support.v4.media.session`. It is unclear what that class is, and it clearly is not the lifecycle view model API. The obvious replacement is `ViewModelProvider(this).get(...)` from `androidx.lifecycle`. That keeps the view model scoped to the dialog, as before. The `by lazy` wrapper and its comment about creation on first use stay as they are. The certification request activity uses the same odd import, so I am swapping it there in the same pass to keep the screens consistent.

In `onCreateDialog`, the four `findViewById` lookups for the pay button, card image, message text and note text are typed as non-null locals. I am adding `!!` to each one. If `dialog_listing_payment` ever loses one of those ids, the dialog then fails right at the lookup, just as it already does through the non-null local types. That matches what I am doing with the lookups in the message view screen. The message formatting, which depends on whether `priceDays` is zero, does not change.

For the click handling, I am moving the body out of the lambda into a `@JvmStatic` companion function, `handlePayClick(dialog, name, price, view)`. It calls `getPayNowUrl(name, price)` on the dialog's view model, exactly as the lambda did, so only name and price go to the server. The companion can reach the private `payNowViewModel` because it sits inside the class. The `view` parameter is unused, but it keeps the signature in the shape of a click handler. I am also adding a static `openPaymentUrl(dialog, payNow)` that forwards to the dialog's instance method of that name. I still need to check that this instance method exists with a `PayNow` parameter, and how the `payNowLiveData` observer reaches it. The observer's null-or-empty-URL handling stays as it is. A toast appears and the dialog stays open. This mirrors the static handlers I am adding to the certification activity.

A test should pin down three things. First, a tap on the pay button calls `getPayNowUrl` exactly once with the name and price from the arguments. Second, the view model comes from `ViewModelProvider` and is the same instance across recreation of the fragment. Third, a null or empty result still shows a toast without dismissing the dialog.